The effect list in the video editor is out of step with the thumbnail strip it drives. The adapter still reads and writes fields and methods on VideoThumbNailView2 under names the view no longer has, so the painting and eraser paths do not build against it. Separately, effect items that have sub-effects (count above zero) are reported with the press-and-hold view type, even though binding treats them as tap-only. They get the wrong listener, and a tap does not behave like the other tap-only items. Both paths should work again.

getItemViewType decides which listener a cell gets when hasTools is set: type 0 gets a ClickListener and type 1 a TouchListener. Today position 0 returns 0, and beyond that only items whose type is "定格" or "转场" return 0. Everything else returns 1. onBindViewHolder binds items with sub-effects (count > 0) as tap-only as well, so the two disagree. Such an item is created as a press-and-hold holder, and the holder type and its binding no longer match. The fix is to add item.count > 0 to the tap-only condition and update the comment so it names all three cases. A null item still falls through to 1.

I could instead change onBindViewHolder to treat sub-effect items as press-and-hold. But an item with sub-effects is a container, not an effect to paint over a time range, so tap is the right behaviour. Changing the view type is the smaller and more honest fix.

The other half is the thumbnail view. The painting and eraser code reach straight into VideoThumbNailView2's public fields. They use totalWidths[0], currentSegment, currentTime, erasing, eraseRect, totalWidth, rectOffset and cursorWidth, and call updateSegmentRect and scrollToTime. The view now exposes viewSize, segment, position, hasSelection, selectionRect, frameCount, verticalPadding and seekHandleWidth, plus layoutSegment and setPosition. EffectEditor.refreshSegments already calls layoutSegment, so that name is settled. I'll rename each use in place rather than add accessors on the view. The adapter is the only consumer I'm touching, and wrappers would only hide which field means what.

The mapping needs care in a few places. When a painted segment is released, the right edge comes from viewSize[0]. The eraser start and end convert seconds to pixels with frameCount as the width. These are two different quantities used for the same kind of conversion, and the old code also used two different widths there. I want to check against the view that frameCount really is the pixel width the selection rect is drawn in, before relying on it. The erase rect is set from x to seekHandleWidth + x. Its vertical span runs from -verticalPadding to thumbHeight + verticalPadding, and hasSelection is turned on at press and off at release.

On release, the eraser splits each overlapping segment into a head and a tail. Each piece is laid out with layoutSegment. The head is kept only if the segment starts before the erase start, and the tail only if it ends after the erase end. Then the effects are reapplied from the erase end, and the view moves there with setPosition. The paint release clears segment, so the next press starts clean. Other files that still use the old view names will need the same sweep. EffectEditor and EffectEditorHost already use the new ones.

A test should pin getItemViewType: 0 at position 0, 0 for count > 0 items and for the two named types, 1 for ordinary items and for a null item. For the eraser, a test should press and release over a segment that straddles both ends. It should then find a head ending at the erase start and a tail starting at the erase end, with hasSelection false afterwards. For painting, releasing should set the segment's end and right edge and leave thumbNailView.segment null.